The payment-product helpers in the response bean package are an inconsistent mix. Some, like the discount-rate and direct-pay checks, are called as functions. Others, such as the default product list, the selected index and the attribute value, are read as extension properties, which makes computed lookups look like plain stored fields. The helpers should all be called the same way, and the premium fragments should use the new form. What users see must not change: the same products are shown and selected, and the same click values are tracked.

In this fragment, the product-list observer reads `response.defaultProductList.first`. It returns early on null and binds only a non-empty list. `bindMultiProducts` reads `products.selectedIndex`, sets a negative value to 0 and relies on `runCatching` to swallow an index past the end. The click path passes `product.attributeValue` to `trackClick`. All three are extension properties in the bean.response package. They sit next to helpers like `getDiscountRate` and `isDirectPayProduct` that are already imported under function-style names. The property form hides that each one does work, such as picking a default list or scanning for a marked product. It also puts two calling styles for the same kind of helper in one package.

I am turning the three into top-level functions that take their receiver as an argument, because that matches the function-style neighbours. I am not keeping the property names as aliases. Two names for one lookup would bring back the inconsistency, and every call site has to move either way. The definitions and any other premium fragments that read these properties probably need the same update. I still need to search the project for remaining uses, since stale imports will not compile.

Behaviour must stay exactly the same. `getDefaultProductList` still returns a pair whose `.first` can be null. The observer still skips null or empty lists, so the products already shown stay in place. A negative selected index still becomes 0. Tests should check these three cases: a null or empty response leaves the bound products alone, no marked product selects the first one, and the tracked value on click equals the product's attribute value.